The Fresco image setup in `ImageImpl` still depends on the older `nova.image.core.ext` cache-key factory and on a pipeline-factory accessor for its background executor. Elsewhere, callbacks are moving from `BitmapLoadCallback` to `ImageLoadListener`. The image module should build against the current cache-key and listener packages, with cache keys and background downloads behaving exactly as before.

Right now `ImageImpl` configures Fresco with `ImageCacheKeyFactory(keepParamsSet, cacheKeyUrlFormat, imageHostAmp, imgHost)` from `nova.image.core.ext.pipeline.cache`. The same file already imports `BlurPostprocessor` from `h.c.a.b.c.postprocess`, and the cache-key factory belongs with it. I'll switch to `CacheKeyFactory` from `h.c.a.b.c.cachekey`. Its constructor arguments have to stay the same, so existing cache entries keep matching their keys. That assumes the new class normalises URLs the same way, and I still need to check that. I'm not adapting the old class in place, because keeping two factories around would invite drift.

`downloadImageAndAddToGallery` currently gets its executor through `Fresco.getImagePipelineFactory().getExecutorSupplier()`. I'll read it from `Fresco.getImagePipeline().getConfig().getExecutorSupplier()` instead, which is probably the supplier we configure. I need to confirm that `getConfig()` is exposed in the Fresco version we use.

In the same change, `BitmapSubscriber` has to move from `BitmapLoadCallback` to `ImageLoadListener`, and any callers that build it need updating. The null-listener skip stays as it is.

Tests should pin down three things:
- a URL with the kept query params produces the same key it did before;
- `ImageDownloadTask` still runs on the background executor;
- listener callbacks still fire.